The certificate tests never cover adding a personal certificate from the archive. Nothing checks that the archive's 添加 opens a blank record form with the create-record title and the person belonging, or that its issue and end dates can be picked. The usage-list test also reaches into the activity's click handler instead of pressing the visible button, so it can miss a broken button. Both should go through the screen the way a user does.

Today the usage test calls `usages.onClickAdd(null)` directly. That proves the handler works but not that the 添加 button on screen is wired to it. Tapping by label, with the same `tap(activity, "添加")` helper I want for the archive, tests what a user actually touches. The follow-up assertions stay the same: `next(usages, AddUsageRecordActivity.class)` and the name entry. The archive side has no test for its 添加 at all. I'll start from the existing `archive()` helper, tap 添加, and expect the next started activity to be `AddRecordActivity`.

On that form, the pinned facts are these. `title_tv` shows `text_title_create_record`, which confirms a new record rather than an edit. `tv_belong` shows `text_record_person`, which confirms a personal certificate. Tapping `tv_enter_date` and then `tv_leave_date` and picking through `Screens.pickDate` fills each field as yyyy-MM-dd, zero-padded. I'll use 2026-03-01 and 2029-02-28 so that single-digit months and days and an end-of-February day are exercised. I assert both fields only after both picks, so the second pick can't overwrite the first field unnoticed. `Screens.pickDate` probably acts on the most recently shown date dialog, and that assumption still needs a look before I rely on it. The month argument is probably 1-based, since 3 is meant to become "03". Saving is left out here; this test only covers opening the form and picking dates.